Tapping an app-pair icon on the home screen does not start the two apps together. It should open both side by side in split screen, the first app in one half and the second in the other. A pair that has only one app should still open like any ordinary icon.

PairShortcutInfo today holds a second ShortcutInfo and can draw the combined pair bitmap. It does not override handleClick, though, so a tap probably falls through to the ordinary shortcut launch and opens only the first app. I want to override handleClick here. When mShortcutInfo2 or mIntent is null I return false, so a single app keeps the normal click path. Otherwise I create an AppPairStartView, place it over the clicked icon using the DragLayer's descendant rect, add it to the drag layer at that size, and call initView. That view does the actual split launching and then removes itself. Keeping the launch logic in the view, rather than calling startActivity twice from the info class, gives a visible start state at the icon and holds the bounds math in one place.

A test should build a pair from two workspace apps. It should add a resolvable launch intent for the second package, click the icon, and check that both activities start, the second with FLAG_ACTIVITY_LAUNCH_ADJACENT. It should also check that the start view leaves the drag layer after the launch.